The BindableItem view-binding setup calls ViewDataBinding.bind with a null component and a hard-coded layout id. It also leans on an unclear DataBinderMapperImpl import. Binding should go through the public data binding entry point that infers the layout from the view, so these items stop depending on internal statics.

Right now initializeViewBinding in OriginalRoutePointSectionItem casts the result of ViewDataBinding.bind(null, view, R.layout.transportation_original_route_point_section_item). That passes a null DataBindingComponent and repeats the layout id, even though the view was already inflated from that layout. The class also imports DataBinderMapperImpl, which this method does not use. Sibling items do the same thing, and some of them read unclear statics such as androidx.databinding.g_2.a just to force class initialization. I want to switch every item to DataBindingUtil.bind(view). It finds the layout from the view's tag and uses the default component, which is the supported public API.

The cast and the Intrinsics null check stay as they are. If the view has no binding tag, DataBindingUtil.bind throws IllegalArgumentException, and the existing comment about NullPointerException does not describe that case. I'll swap the DataBinderMapperImpl import for DataBindingUtil here and in the other items. I still need to check whether the leftover static reads, like sDefaultFlags, are needed anywhere. A test should inflate each item layout, call initializeViewBinding, and assert that the returned binding has the expected type and is non-null.